The batch-edit closure that opens the properties/feeding dialog no longer builds. The dialog's listener is now a plain Kotlin property, and the `ProertiesListener` callback takes a non-null list. This caller must match that shape and still update the shared selection list and its label as before.

Right now the closure shows the fragment with `showNow` and then calls `setMListener(object : ProertiesListener { ... })`. Its `proertiesCallBack` override takes `List<ShopSpecModel>?`. The interface now declares the list as non-null, which the sibling `SelectGoodsSpecFragment` closure also moves to. So a nullable parameter no longer overrides anything. The fragment also exposes `mListener` as a Kotlin property, and from Kotlin I can only assign it, not call a generated setter. I'll assign the anonymous object to `fragment.mListener` and make the parameter non-null. This matches the 15x1 closure and `EditAttrAndFeedingView`. The listener stays attached right after `showNow`, so the existing ordering assumption holds.

Inside the body, the list in the `AtomicReference` is still cleared in place and then passed to `handlePropertiesOrFeedingName`. Any null-handling there, and the comment mentioning a null result, are probably now moot and need a look. A test should pin down three things after a confirm: the same list instance is kept, its contents are replaced, and `selectTv` shows the new names.